The library page's manage-history control opens a paged sheet of watched videos. It is meant to hold the history controls: pause or resume history, and clear it, each acting on the chosen account's history. Today those controls are not offered there. They should load their current state when the sheet opens and draw again after each change. A clear should also leave the history tab empty instead of reloading it.

Right now LibraryClickListener's kind 0 builds a RowSheet and calls loadFirstPage, so the sheet fills with history pages. RowSheet.show runs a render callback before showing. LibraryPage's menuFactory runs the shell action and then clears and reloads historySection.pager. I want HistoryManagement to own a single entry point that fills the sheet with controls for a given account and section title. It sets up the shared refs: a HistoryControls holder, a failure flag, the current CancelableJob, and a self-referencing list callback. LibraryRefresh serves as the redraw step, and OpenLoadAction starts the load. Keeping this in HistoryManagement, rather than wiring it inline in the listener, lets the listener just pass sheet, scope and title.

Other pieces have to move with it. accountId can be null, so the casts in ResultHandler and ActionLambda2 become nullable. RowSheet.show gets a loadMore parameter in place of the eager render. menuFactory delegates to MenuActions kind 4, and that path publishes an empty page after clearing the loader so the cleared state shows. A test should open the sheet with a null account, check that the controls reflect the paused state, and check that a clear leaves the history tab empty rather than refetching.